Several Robolectric tests each carry their own copy of the same test plumbing. Route steps, the screens test and the data exchange test each have their own way to wait for a list to load and tap a row, by name or by position. The local search and voice input tests each build by hand a package manager where only a store answers a market link. The copies have drifted: they differ in casts, in the click arguments and in failure messages. I want these steps to live once in the shared test driver so every test taps rows and fakes a store the same way and reports missing rows clearly.

Today AppDriver already has a pick by position that waits for the list's row and then taps it. Tapping by name, though, lives as package-private helpers in RouteSteps: pick, position and names. They wait until the adapter has rows, find the CountableObject with a matching name, and fail with the list of names seen. ScreensTest has its own loop that casts items to BaseEntity, calls performItemClick(null, i, i) and throws "not listed". DataExchangeTest has a private pick that takes the row's view, clicks by position and then awaits the next activity. LocalSearchTest and VoiceInputTest each turn on checkActivities and register a ResolveInfo for com.android.vending against their market intent.

I move the RouteSteps trio into AppDriver as public statics, unchanged except for visibility. That means AppDriver imports CountableObject and a static fail. RouteSteps and ScreensTest then call the shared pick. ScreensTest's open keeps its shape, pick then await, so its callers don't change, and its BaseEntity import goes away. I probably need to check that every item type ScreensTest names is a CountableObject, since the cast narrows from BaseEntity. DataExchangeTest drops its private helper and calls the existing positional pick, with await chained on each next activity. Its click passes null as the view instead of a real row view, and I should check that no item listener needs that view. Keeping await separate from pick, and not folding a Class parameter into pick, leaves pick usable when no new screen opens.

For the store fake I add onlyStoreAnswers(Intent). It turns on checkActivities and answers the given intent with a store ResolveInfo, so both tests set it up with one call. Behaviour is unchanged, so the existing tests act as the check. Route, screens, data exchange, local search and voice input tests should pass as before. A missing name should still fail with the bracketed name list.